The click listeners on the body stats list item no longer take effect. The toggle, the extra slot and the status text stop responding because their variable ids no longer match the app-wide id table. These bindings need to follow the current ids so that clicks reach the handlers again.

setVariable in BodyStatsItemBinding matches incoming variable ids against fixed integers. It maps 15 to toggleView, 11 to extraSlot and 13 to statusText, sets dirty bits 4, 8 and 16, and requests a rebind. If no id matches, it returns false. The shared id table probably gained an entry that sits below these, which moves each of them up by one. Callers now pass 16, 12 and 14. Those calls quietly return false, so the listeners are never stored. I am shifting each literal by one rather than reading a named constant, because the file already compares raw integers and I want to keep that consistent.

The dirty-flag bits stay as they are, since they are local to this binding. I still need to check which entry was inserted, and whether any other binding that hardcodes ids at or above it needs the same shift. A test should set each listener through its new id, expect true, and confirm that a click reaches the handler after rebinding.